When the code generator's parser fails to read a report node, through a bad argument, a missing or inaccessible getter, or a getter that throws, it only prints a message to standard output and carries on. The caller gets a partly filled node, and a half-complete generated class can be written without anyone noticing. A node that can't be read should stop generation with an error that keeps the original cause.

Today the node-reading method in ParserImpl catches IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. It prints a prefixed message with System.out.println and then falls through to return node. The earlier comment admits this: the failure is swallowed and the caller still gets the partly filled node. The node is added to reportNodes only after its properties are read, so a failed node is left out of that list. It is still returned, though, and whatever walks the tree carries on with it. That is how an incomplete class reaches the generated source. The fix is to turn each of the four catches into a throw of CodeGeneratorException. I keep the existing message prefixes ("Argument Exception: ", "No Such Method: " and so on) and pass the caught exception as the cause, so the stack trace survives.

I'm choosing to stop the whole tree rather than skip the bad node and go on. A generated class with a silently missing property is worse than no class. This only compiles cleanly if CodeGeneratorException's two-argument constructor exists and the exception is unchecked, or is declared by the Parser methods. I still need to check which. Callers that relied on always getting a node back also need a look, because they may now need to catch the exception and report it. A test should feed the parser a bean whose getter throws and check two things: that CodeGeneratorException is raised with the original exception as its cause, and that no node for it ends up in reportNodes.